Binding a row layout through RowBinding2 fails at the root. The binding types its root as RootLayout and casts the inflated view to it. The row layout's top element is probably a plain LinearLayout, so binding it ends in a ClassCastException and the row never gets its views. The same mismatch appears in other bindings such as DialogFooterBinding, ButtonCardBinding and TripStatusViewHolder. The bindings' root type should match the layouts' real root element, so that binding succeeds and callers receive a correctly typed root.

Today RowBinding2 keeps its root in a private final field of type RootLayout. Its constructor takes a RootLayout as the first of a long list of arguments. The public getRootLayout hands that field back after some counter arithmetic on stackedSeed and primarySeed. The accessor above it, which branches on the parity of stackedSeed + 19, also returns the result of getRootLayout. The static bind path finds every required child by ID. Once the last one, viewById8, is found, it builds the binding with new RowBinding2((RootLayout) view, ...). That cast is the only check that the root has the right type.

The comment beside that construction already states the problem. If the layout's top element is some other type, the cast throws ClassCastException rather than NullPointerException. The layouts these bindings serve probably use a LinearLayout as their root, so every bind call fails at the last step, after all the child lookups have passed. The sibling bindings in the same group have the same cast and field type and fail the same way.

I will type the root as android.widget.LinearLayout throughout RowBinding2. That covers the field, the constructor parameter, the return type of getRootLayout, the local that holds its result in the parity branch, and the cast in bind. I will add the LinearLayout import, and update the comment so it says the root is cast to LinearLayout. One alternative is to widen the root to View or ViewGroup and skip the specific cast. That would avoid the exception, but it would drop the exact root type that a view binding normally exposes, and callers would have to cast for themselves. Changing the layouts to use RootLayout is the wrong direction, because the bindings should follow the layouts. Matching the real root element keeps the usual contract and leaves the cast in place as a useful check.

The rest of the constructor stays exactly as it is. Its parameter list is long and many neighbouring arguments share a type, and the comment warns that swapping two of them still compiles but binds the wrong view. So I touch only the first parameter and the first argument in bind, and leave the order of every other argument alone. getRootLayout is public in RowBinding2, and rootView is public in DialogFooterBinding. Any caller that stores their result as a RootLayout or passes it where a RootLayout is expected will stop compiling, so those call sites still need a look. A layout whose root really is some other class will still throw ClassCastException, and that is the intended behaviour.

The same edit goes into the other bindings that share the pattern. In DialogFooterBinding and ButtonCardBinding it covers the root field, the constructor, rootView, the locals, the cast and the import. In TripStatusViewHolder it covers the field, the constructor, getRootLayout and the cast. That file already uses LinearLayout for llStatusLoading, so it probably needs no new import. ButtonCardBinding has a comment about the root cast that also needs updating.

A test should inflate each affected layout, call bind on the result, and check three things. First, that bind returns a binding instead of throwing. Second, that the root accessor returns the same instance that was inflated, typed as LinearLayout. Third, that a few public children, such as text12 in RowBinding2 or button and primaryText in DialogFooterBinding, are the views with the expected IDs, which checks that the argument order still holds. A second case should bind a view whose root is not a LinearLayout but which has all the required children, and expect a ClassCastException.